The Zigbee control delegate's fetch thread pool is never released when the delegate is destroyed, so its threads can outlive the screen. Later fetches can also hit a pool that was already shut down. Destroying the delegate should release the pool, and fetching afterward should still work.

Right now onDestroy only stops MQTT and clears the RxBus subscriptions. The executor that getDataFromServer creates lazily, a fixed pool of three threads with an unbounded queue, stays alive. The one shutdown I can see is in the device-control teardown path, and per its own comment it happens only when the device id is non-empty. There is a second problem. getDataFromServer checks only for null, so once that teardown path has shut the pool down, the next onResume submits to a dead executor. That submit probably throws a rejection.

I'll have onDestroy call shutdown when the pool exists and isn't already shut down. That mirrors the existing guard. I'm choosing shutdown rather than shutdownNow, so queued fetches still finish, as the existing comment notes. I'll also make the lazy creation rebuild the pool when the current one is shut down. Tests should check that onDestroy leaves the executor shut down, and that a fetch after shutdown gets a fresh pool without throwing.